The operator that emits exactly one element from a Flowable (or a default value when the source is empty, and fails on more than one) is written against a set of unclearly named local types instead of the RxJava types it really works with. It cannot be used directly as an RxJava Single, callers cannot subscribe to it in the normal way, and it handles the assembly hook and undeliverable errors differently from the rest of the library. It should be a proper Single over a Flowable, with behaviour unchanged, matching the sibling operators being aligned the same way.

Right now getTextBuffer extends isFinal, holds its source as a Name3, and receives subscribers through a public write(isPrimitive) method. Its inner ElementSubscriber implements getKeyType and getType, stores a findModules as its subscription, and calls IconCompatParcelizer and z_() on it to request and cancel. It already leans on real RxJava pieces, SubscriptionHelper and FlowableSingle, so it is an RxJava operator whose surrounding types and method names are unclear. Code that expects a Single, a SingleObserver or a Subscription cannot meet it without going through those names.

The assembly path shows the same gap. RemoteActionCompatParcelizer builds a FlowableSingle, reads the static hook field AudioAttributesImplApi26Parcelizer, and applies ParcelableVolumeInfo.write only when that field is non-null. Late errors go to ParcelableVolumeInfo.IconCompatParcelizer. I'm replacing the hand-written null check with RxJavaPlugins.onAssembly, because it already applies the hook only when one is installed. Late errors go to RxJavaPlugins.onError, so they reach the same handler as every other operator. Inlining a null check against RxJavaPlugins fields would only copy logic the library already owns.

The class will extend Single<T> and take a Flowable<T>. The entry point becomes the protected subscribeActual(SingleObserver), because Single.subscribe dispatches there. A public write method would never be reached through the standard subscribe call. ElementSubscriber will implement FlowableSubscriber and Disposable and hold a Subscription. SubscriptionHelper.validate, request and cancel replace the unclear calls, and the rules stay as they are. The subscription is stored before downstream.onSubscribe runs, so a dispose from inside that callback has something to cancel. Demand stays unbounded so a second element can arrive and be rejected. On a second element, done is set, upstream is cancelled and replaced with SubscriptionHelper.CANCELLED, and downstream gets the IllegalArgumentException with the same "Sequence contains more than one element!" message. dispose keeps cancelling and marking CANCELLED. The class still implements appendThreeBytes, and RemoteActionCompatParcelizer now returns Flowable<T>. I need to check that appendThreeBytes declares that return type, since the sibling operators return Flowable from it too.

Those siblings, getObjectEntrySeparator, JsonGeneratorDelegate and withArrayValueSeparator, are being moved onto Single, Maybe and Flowable in the same way, and I'm keeping this class in the same shape. FlowableSingle is constructed raw and assigned to Flowable<T>, which gives an unchecked warning but no behaviour change.

Other code has to move with this. Any place that constructs getTextBuffer with a Name3, or calls write on it directly, probably needs to pass a Flowable and go through subscribe instead, so I need to search the project for those call sites.

A test should pin down the observable behaviour:
- A single-item source yields that item.
- An empty source yields the default value.
- A two-item source fails with IllegalArgumentException and the exact message, and upstream is cancelled.
- An onError arriving after done reaches the RxJavaPlugins error handler, not a second downstream onError.
- Disposing from downstream cancels upstream.
- RemoteActionCompatParcelizer passes its FlowableSingle through an installed assembly hook, and returns it unchanged when no hook is set.